The badges test opens the all-badges screen but never checks what it shows, so a broken screen could still pass. It should supply a realistic level-rule response and confirm that the level name actually reaches the screen. That way, regressions in rendering level data get caught.

Right now the test marks a user online, sets AppConfig.firstLaunch, builds AllBadgesActivity through Robolectric and then asserts only that a request to "v4/member/level/rule" was made. Nothing is answered for that endpoint, and nothing on screen is inspected. So the test proves the call happens, not that the activity turns the response into visible content. The try/finally that resets firstLaunch stays as it is.

I'll register a canned reply with api.answer before building the activity. It holds one level named "Puppy" and one badge, "First walk", with badgeCount 1, in the same {code:200,data:...} envelope. I'll keep a handle on the built activity. After the existing request check, I'll take its decor view and poll with AiChatTest.waitFor until AiChatTest.shows finds "Puppy". I'm reusing those helpers because they probably already handle async loading, so I don't need to write a new waiting mechanism. The answer has to be in place before setup, because the activity probably fetches on create. The test should pin down that the level name renders. Checking the badge name too could come later.